The playbook list content is locked inside its own file, so other screens in the module can't reuse it. Its toggle semantics and submit-button click also rely on one-off helpers that repeat logic already shared elsewhere. Make it reusable across the module and bring those helpers into line.

PlaybookListContent is a private class today, so nothing outside its file can build it. The item content shows two more problems. The toggle row remembers a ToggleSemantics(2) for its semantics properties. The submit Button remembers a SubmitAction, keyed on scope, state, viewModel, alertsState, listState, dialogState and selectedState. Both are bespoke classes doing what general dispatch and launch helpers already do, and PortfolioContent is also moving from FunctionDispatchLambda(0) to DispatchFunction(0). I'll make the class internal, not public, because reuse within the module is all that's needed.

The toggle will use DispatchFunction(2) and the button will use LaunchOnScope. Kind 2 has to give exactly the semantics that ToggleSemantics(2) gave. LaunchOnScope has to take the same arguments, starting with expandedState, alertsState and listState, in the same order, and launch on the same scope. The remember keys and `enabled = !expandedState.value` stay as they are. Once the old classes have no users, they probably go; that still needs a look.

Tests should check three things: the toggle's semantics, that a click runs the same action, and that the button stays disabled while expandedState is true.